The logging helper in com.telvenor.util is still referenced as TelvenorLog across views, dialogs, services and fragments. It should be referred to by a neutral utility name that matches the other helpers in that package. Every caller needs to move over so nothing is left pointing at the old class and the build still compiles.

Right now PopupWindowSelectSku imports com.telvenor.util.TelvenorLog and builds its TAG through TelvenorLog.tagOf(PopupWindowSelectSku.class). The same pattern appears in PopupWindowTips, CouponDialogFragment, UpdateService, UploadService, ClipView, EatListFragment and others. Some of those, like ClipView and DailyEatWebViewFragment, also call info or debug directly. The helper is being renamed to LogUtil, in line with ToastUtil, DialogUtil and NetworkUtil. Once that happens, every reference to the old name fails to compile, so each caller has to move with it.

I'm doing a plain rename of the import and the call sites. I'm not keeping a deprecated TelvenorLog alias, because that would leave two names for one thing. In this file the only use is the TAG initializer, so the method stays tagOf and takes the same argument. Tag strings should come out the same as before, which I still need to confirm against how LogUtil implements tagOf. The main thing to check is a full build plus a search for any leftover TelvenorLog reference, including generated ViewBinding classes.